Liking and view tracking on the lesson details screen, and on the other detail and comment screens, do not record likes against the signed-in user or their site. The requests should identify the actual user and their site so that like state and counts are correct.

When the lesson details screen opens, it builds requestParams for MessageActionHandlerImpl with currencyId, userId, type "三会一课" and orgId. Today userId is filled from MyApp.getInstance().expireTime and orgId from MyApp.getInstance().pageSize. Neither field identifies anyone. An expiry value and a paging size were passed where the user id and site id belong. The server therefore gets meaningless identifiers, and the like state that comes back is wrong. The code comments in MemberMsgDetailActivity say the same map is reused for later like and cancel actions, so those actions are wrong too.

The fix is to read MyApp.getInstance().userId and MyApp.getInstance().siteId. The "站点id" comment beside orgId in the new-message screen confirms that orgId should be the site id. The same bad pattern is copied into many activities and the comment adapter, and MeettingOf19Actvity also passes expireTime as the user id to reloadComments and loadNewsDetail. All of these need the same correction. A test should check that the like params carry the stored userId and siteId values.